The shifted duplicate drawn beneath a line is keyed to a separate line-shift setting, so its offset has nothing to do with text size. It should behave as a shadow: on when the context is shadowed, with an offset of 4.2% of the font size, so it scales with the text.

Right now LineRenderer checks context.hasLineShift() and, when it is set, offsets a second copy of the line by getLineShift() times 0.042. That copy uses fillColor, and the base line is always drawn too. Because the offset comes from its own shift value, it does not follow the font size, and a shadow ends up too small for big text or too large for small text. I am switching the condition to context.isShadow() and computing lineOffset as getFontSize() * 0.042F. The packing through DateParseHelper.packFloats and Helpers.toLongFloat stays the same, so only the trigger and the scale change.

The context still has to expose isShadow() and getFontSize(). Any callers that set the old line shift need moving over to the shadow flag, and the old accessors may then go unused. I still need to check those other places. A test should pin down that a shadowed context at a known font size moves the copy by exactly 0.042 of that size, that a non-shadowed context draws no shifted copy, and that the base line is drawn in both cases.